When I open one of my groups ("骑行爱好者") from My Groups and send a message, the message should appear in that group's chat. After I go back to the main tabs, the conversation list should have a row for the group that shows both the group's name and that latest message. Today a group message does not reliably turn up in both places, so a user cannot tell that the message was sent. Group conversations should act like private ones here.

The new behaviour needs coverage in the group test suite. The flow I want to pin down: log in as xiaoming, go to the chat tab, open the group menu via ll_chat_group, and tap "骑行爱好者" in MyGroupActivity. In the resulting ChatActivity, type "明天几点出发" and press 发送. After idling and laying out the decor view, the text must be inside the chat's RecyclerView, not just somewhere on screen. Then I close the chat and group screens, return to the tabs, and switch the ViewPager to page 1. There I find the message text and walk up two parents to its row. That row must also hold the group name, which proves the list entry belongs to the group and not some other conversation. The two-parent hop assumes the row layout nests the text that way, so I still need to check the item layout.

The message has to go through the server path and come back as a conversation, so the server-side and list code probably change in other files too. Those need checking there.

One side effect concerns the existing join-group test. A group's visibility or state now probably depends on it having server-side messages. So that test first logs in as laowang, the owner, opens ChatActivity for uid 100003 with chatType 2, and sends "欢迎". After that, xiaoming's join flow for gid 3 runs as before. This keeps the test about joining until the group is full rather than about an empty group. I should confirm that the owner's message does not change which confirmation xiaoming sees.